The dungeon map's tiles need to tween their colour, which means the four values red, green, blue and alpha move together in one tween. The tween engine's default per-tween value limit does not allow four combined values. Colour tweens on map tiles should work without that failure.

The static registerTweenAccessors sets up Universal Tween Engine accessors for Actor, DamageText, BaseEntity and the other target types. It never touches the engine's combined-attributes limit. As far as I recall, that limit defaults to 3 and is a global static. A tween that drives four values, such as a tile colour, would then overflow the engine's internal buffers or be rejected. Setting the limit per accessor isn't possible, because the engine only reads it globally. So the call belongs here, with Tween.setCombinedAttributesLimit(4), placed before any accessor is registered or any tween is created. I'll also extend the Javadoc so the reason is visible.

Raising the limit only makes the internal arrays larger; existing tweens of 1 to 3 values behave the same. I still need to check that whatever accessor the dungeon map tiles use returns 4 from getValues for the colour tween type, and that registerTweenAccessors runs early enough in the lifecycle. A test should register the accessors, then start and update a four-value colour tween on a tile, and assert that it reaches its target colour without an exception.